The hand-written data-binding classes for layouts with no variables, such as StoreItemBinding and its siblings, don't fit the standard ViewDataBinding contract. They expose a custom markDirty method instead of the usual invalidateAll. They also lack the variable-setting and field-change hooks the base class expects. They should behave like regular bindings.

Right now StoreItemBinding's constructor calls its own markDirty(), which sets mDirtyFlags to 1L under synchronized(this) and then calls requestRebind(). That's the job the framework's invalidateAll() does. Because the name differs, anything calling invalidateAll() on these bindings won't reach this logic. The class also never overrides setVariable or onFieldChange. Those are probably required by the ViewDataBinding base, so this is likely why these classes don't compile or behave correctly against it.

I'll rename markDirty to invalidateAll and keep the body the same. There are no variables or observable fields, so setVariable returns false for any id and onFieldChange returns false with an empty switch. Adding a separate invalidateAll that delegates would leave a redundant public method, so a rename is better.

The same rename and overrides go into ClassItemBinding, MooringAreaActivityBinding, PayMoneyListBinding, CustomerListBinding and the other similar classes. Any remaining callers of markDirty still need a look. A test should confirm that setVariable returns false and that construction still triggers a rebind.